Across the Robolectric UI tests, every simulated click is a bare performClick() on whatever view was found. That call works on views a real user could never press, such as hidden, disabled or not-clickable ones, so a test can pass while the screen is actually unusable. This covers starting and cancelling a customer cooperation, key recall, house follow-ups, leads and tools. Clicks in these tests should behave like a user's tap: if the target is not there or cannot be tapped, the test should fail and say so, instead of quietly running the handler.

In this cooperation test every step that presses a control calls performClick() directly. That includes the add-partner link, the first person row in the picker's recycler, the submit button, the cancel-cooperation status label inside the owner row, and the confirm button of the latest dialog. performClick() fires the listener no matter what state the view is in. It does not check visibility, enabled state or whether the view is attached. It also hides a failed lookup: a null from findViewById only shows up as a bare NullPointerException with no hint of which control was missing. The same pattern repeats in the key, house follow-up, lead and tools tests, so the change is one shared fix across all of them.

I want a single tap(View) helper that every test suite inherits. Some of these tests extend AppTestSupport and others extend KeyEntrySteps or HouseEntrySteps, so the helper probably belongs in the common base, or it has to be reachable from each. The helper should reject a null view with a clear message. It should also check that the view and its ancestors are visible and that it is enabled before it clicks. Adding those checks inline at each call would scatter the same assertions across dozens of lines. Extending a custom shadow would hide the intent. A named helper reads as "the user taps this" and keeps every call site to one line.

Edge cases matter here. Dialog buttons are found through ShadowDialog.getLatestDialog() and live in a separate window, so the ancestor walk has to stop at the dialog's root, not the activity. Recycler rows and popup rows need the same treatment. I still need to check whether the helper should idle the main looper after the click. The existing await(...) calls already poll for results, so probably not. The tests keep their assertions unchanged, and a good check is that tapping a hidden or disabled view fails with a readable message.